When the lowest recorded value puts the chart's lower bound just above 10, the chart's lower edge is pushed down too far. For example, a bound of 11 ends up at 0 instead of 1. The lower bound should move by exactly one margin step, so the chart's range stays as intended.

Right now `_graph_scalemin` goes through two separate `if` checks in a row. The first subtracts 10 when the bound is above 10. The second then tests the already-reduced value and subtracts 1 when it lies strictly between 0 and 10. A bound of 11 becomes 1 and then 0, which contradicts the comment saying 11 becomes 1. Any bound above 10 that lands strictly between 0 and 10 after the first step takes both margins. Bounds that land on exactly 10 or higher are only reduced once, because the second check needs a value below 10.

The fix is to chain the second check as an `else if`, so only one branch applies, tested against the original value. Exactly 0 and exactly 10 still match neither branch and stay put. The upper-bound logic is a separate pair of checks and probably deserves the same look. A test should record 11 and 50, open the line chart, and check that `YStart` is 1 and `YEnd` is 60.